The dashboard snapshot model and its sibling models (cancel reasons, chart bars, line chart points) don't behave correctly once they are stored in Realm. After a dashboard is persisted and read back as a managed object, its getters and setters work on the plain Java fields rather than the database. Stored totals, counts, the timestamp and the product, chart and cancel-reason lists can come back empty or stale, and writes may never reach the store. Every accessor should read and write through Realm for managed objects. The JSON mapping must stay exactly as it is.

Right now every public getter and setter on DashBoardOnTime touches its backing field directly. For example, getId returns Id, setOrderTotal assigns OrderTotal, and setCustomerByTimes assigns this.customerByTimes. That is fine for a detached instance that Jackson fills from the network. It is wrong for a managed instance. Realm hands back a generated proxy subclass whose data lives in the database, and that proxy can only step in where the model calls an overridable accessor. A bare field read on a proxy returns whatever the Java field holds, which is usually the default.

The fix is for the class to implement Realm's generated proxy interface for this model. Each persisted field gets a realmGet$ and realmSet$ pair, and the public getters and setters call only those. In the plain class the pairs just read and write the field. In the proxy they are overridden to hit the store. That covers Id, the order, invoice and return quantities, totals and discounts, OnHandQuantityEnd and OnHandCostEnd, timeStamp, tableTotalQuantity and tableOrderQuantity, numberCustomerTotal, totalNumberCustomerInChartSale, and the five RealmList fields.

I could instead keep the field access and copy objects out of Realm with copyFromRealm before reading them. That spreads the burden to every caller and loses live updates. Routing through the accessors keeps the public API, with the same names and signatures, and leaves callers alone.

The JSON contract must not move. Every @JsonProperty on the getters and setters stays as it is, including the odd pairing where setOrderTotal takes its input from "TotalOrder" while getOrderTotal writes "OrderTotal". setTableTotalQuantity keeps its misspelled parameter name. The new realmGet$ and realmSet$ methods are public and carry no Jackson annotations. I believe Jackson's default detection keys on a leading "get", "set" or "is", so it probably won't treat them as properties, but that is worth confirming with a serialization check. Helpers further down the class, such as the one built on Math.round, may still read fields directly and need a look. So does any constructor that sets fields directly. The new ChartDashBoard and ChartLineDashBoard call realm$injectObjectContext when the instance is a RealmObjectProxy, and DashBoardOnTime may need the same.

The same conversion is needed across the related models. CancelReason, which DashBoardOnTime lists, gets its constructor defaults (empty names, isShow true) and its accessors routed through realmSet$ and realmGet$. Its non-null parameter checks move from EqualityUtils to kotlin's Intrinsics. ChartDashBoard and ChartLineDashBoard are written in this form from the start. Other models such as ProductDashBoard, ChartSales and ChartCustomer probably need the same treatment. The accessor names must match what Realm's annotation processor expects, including case, as in realmGet$Id versus realmGet$customerByTimes.

A test should deserialize a JSON sample and check that "TotalOrder" lands in getOrderTotal. It should check that "TimeStamp" is kept as the raw string and that serializing emits the same keys as before. It should also check that no realmGet$ or realmSet$ names leak into the JSON. Then it should copy the object into an in-memory Realm, read it back as a managed proxy, and confirm that the scalar values and list sizes match. It should also confirm that a setter inside a write transaction is visible through a fresh query.